The constraint checker leaks a prepared query statement when binding a row's column values fails, for example on a bad value conversion or a JDBC error. The statement should always be released when binding fails, so repeated failures don't exhaust database cursors or connections.

The method currently gets a prepared statement `st` from the batcher. It loops over `columns`, and for each column it reads the value from `row` and calls `column.getSqlType(database).set(db, st, value, i + 1)`. If any `set` call throws, the exception leaves the method before the query runs, and nothing returns `st` to `db.getBatcher()`. The normal path probably closes it through `closeQueryStatement` after execution, but that still needs a look. On the failure path the statement is simply abandoned.

I'll wrap only the binding loop in a try/finally guarded by a `bound` flag. The flag is set after the loop finishes, and the finally block calls `closeQueryStatement(st, null)` only when binding did not complete. I'm not using a plain finally that always closes, because on success the statement has to stay open for the query and the code after it. The null result set is correct because no query has run yet. The original exception still propagates. A test should make one column's `set` throw and then check that `closeQueryStatement` is called exactly once with `st` and null. It should also check that the success path never calls it early.